The Csj channel's advertise-show path casts the first entry of the show params' config list to AdvertiseParams. That cast appears redundant, clutters the code and carries an unused-looking import. It should be cleaned up without changing which config is used or how an empty list behaves.

Today onChannelShowAdvertise logs the show params and takes showParams.configList[0] with an explicit cast to AdvertiseParams. The comment warns that an empty list or a non-AdvertiseParams first entry throws. The element type of configList is probably already AdvertiseParams, which would make the cast a no-op and the compiler likely flags it. I still need to confirm the declared type in AdvertiseShowParams. If it holds, I drop the cast and the AdvertiseParams import, since nothing else in this class names that type. I narrow the comment to the one failure still possible: an empty list. I keep the indexing and the "only the first config is used" behaviour as they are, because reworking empty-list handling is a separate decision.

This sits alongside small naming tidy-ups elsewhere. One is updateSubChannelId becoming updatePaySubChannelId in ChannelIdController, with its caller in SdkController updated. Another renames showAdvertise's checkResult parameter to data. None of these change behaviour. A test should check that a show call with one config still reaches the ad-loading code with that config. It should also check that an empty configList still fails as before.